The multi-database usage example reads like a scratch file, not reference code. Several local variables carry leftover numeric suffixes: the MySQL config ends in 2, the federated join SQL ends in 2, and the StarRocks SQL string ends in 1. The StarRocks helper also stores a raw JDBC query's sources in a list named after Calcite. People copy this example to learn the query service, so the names should say what each value is and which engine it goes to. Behaviour, SQL text and output must stay the same.

The example's main flow first calls queryStarrocksResult. It then builds a MySQL DatabaseConfig with host, port, user and password from system properties, with defaults, and derives a schema prefix from the host. It runs a single-source CALCITE_FEDERATED query against t_ds_code_assignment. Next it adds an Oracle config to the same list and runs a federated join. The StarRocks helper builds its own config and runs a JDBC_RAW query. All of this works. The trouble is only in how it reads.

The names are misleading. The MySQL config is called mysqlConfig2, but no mysqlConfig appears in the lines I'm changing, so the 2 suggests a first config that a reader will go looking for. federatedSql2 has the same problem. In queryStarrocksResult, the SQL string is sql1, and the source list is calciteDataSources. The nearby comment points out that this path uses JDBC_RAW precisely so StarRocks backtick quoting passes through unchanged. A list named after Calcite right next to that comment works against what the comment is trying to explain. It also shares its name with the list in the main flow, which makes the two look linked when they are separate locals in separate methods.

The fix is a plain rename. mysqlConfig2 becomes mysqlConfig, federatedSql2 becomes federatedSql, sql1 becomes starrocksSql, and the helper's list becomes starrocksDataSources. I'm keeping calciteDataSources in the main flow, because there it really is the list passed to CALCITE_FEDERATED, so the name fits. I could also restructure the example, for example by pulling config building into a helper or merging the two list-building paths. That would change more than a reader needs, and the comments about source order (the DDL helpers act only when the first source is MySQL) depend on the current sequence of adds. Renaming leaves every call and its order alone.

Edge cases are about collisions and missed references. Before using mysqlConfig and federatedSql, I have to confirm neither name is already declared elsewhere in the same method. That includes the part between the hunks, where the Oracle config and oracleSchema are built, and the later DDL helper calls. If the code after the join still refers to mysqlConfig2, for instance when passing the config to the helpers, that reference has to change too, or the example won't compile. The same goes for any further use of federatedSql2. In the helper, every use sits in the stretch I'm touching: the declaration, the add and the executeQuery call. Still, I'll scan the whole method to be sure.

Nothing outside this file should change. These are local variables, not fields or API, so no other code can depend on them. The string values stay exactly as they are: the system-property keys, the defaults, the schema-prefix expression and the SQL text. The Chinese log labels passed to logQueryResult and log.error stay as well.

There's nothing new to test. The useful check is that the example still compiles and runs the same. If there's a smoke run, it should show the same three query paths executing: StarRocks through JDBC_RAW, single-source Calcite on MySQL, and the MySQL–Oracle join. The same SQL strings should reach multiDbQueryService.executeQuery, and the source lists should be in the same order. Code review should confirm no identifier ending in a stray digit is left.